The ItemRepository helpers that store which categories belong to each user type are named as if they handle downloads, e.g. getDownloadIds, saveDownload and getItemsByCategory. The names mislead readers and callers about what the data is. The helpers should be named for user-type category selections, with behaviour unchanged.

Today ItemRepository.getDownloadIds(context, type) asks UserTypeDao.queryCidsByType for the category ids that are mapped to a user type. saveDownload inserts a (categoryId, type) pair, removeDownload deletes every row for a type, and getItemsByCategory takes what is really a user type and resolves it to CategoryItems. Nothing here has to do with downloads. The local variables named "download" hold a UserTypeDao, and "categoryId" in removeDownload and getItemsByCategory is actually a type. I am renaming them to getCategoryIds, saveTypeCategory, removeTypeCategories, clearTypeCategories and getItemsByUserType, and renaming the parameters and locals to match. I am not adding deprecated aliases, because that would leave the misleading names in circulation.

This is only a rename, so every caller has to move with it: JsonResponseParser and its comment, CategoryConfirmListener, CategoryGridAdapter, MainActivity, LeftDrawerController, Lixian, DownloadManager, and the tests. In this test the assertions keep checking the same id lists per type, [1,2,4], then [2,3] and [3,5,6], now through getCategoryIds.